Several classes named ShapeUtil now exist in different packages. The shape-type checks, the fill and paint helpers, and the default attribute-index builder are being gathered into the one in the shape package. ShapeObject still calls these through a bare ShapeUtil name, and in one place through ShapeTypeUtil. Those references either point at the wrong class or are ambiguous, so the class no longer builds cleanly against the consolidated helpers. ShapeObject should call the shape-package helpers explicitly. Shape creation, flipping, arrow clearing, painting, connector recording and handle layout must behave as before.

ShapeObject uses a bare ShapeUtil for a wide set of static helpers. These include createAttrIndexes when building default attributes, checkShapeTypeFlags in the bounds, flip and bounds-painting paths, and isTextureShapeType for the end-arrow clearing and in addConnector. It also uses isLinkedShapeTypeFlagged, isEmbeddedType, isContentTypeCode and isGroupShapeType for picture bounds, band colouring, handle counts and connect points, plus paintShape, fillShapeWithPaint and fillShape across the tiled-gradient and colour-block fill code. The batch-mode branch in the paint routine calls ShapeTypeUtil.checkShapeTypeFlags. The same file already writes app.draw.ShapeUtil.getSelectionIndexes out in full, which shows a second ShapeUtil in use.

The underlying need is that these helpers now live together in app.shape.ShapeUtil. In ShapeController, the attribute-index builder formerly reached through ShapeStyleUtil is called as app.shape.ShapeUtil.createAttrIndexes, and that import is dropped. The curve formula mapping there goes through shape.calc.ShapeUtil instead. With at least three same-named classes around, an unqualified ShapeUtil in ShapeObject resolves to whatever single import the file carries, and that is no longer where these methods are.

I could add one import of app.shape.ShapeUtil and rely on it. But the file must also keep reaching app.draw.ShapeUtil, so one of the two has to be qualified anyway. The sibling edits in ChartObject, EditMediator and AnimationEffectParser qualify their calls as app.shape.ShapeUtil, though EditMediator leaves ShapeUtil.isSpecialPlaceHolder bare. For consistency, and so a reader never has to check the import block to know which ShapeUtil is meant, I qualify every call site in ShapeObject the same way. The app.draw.ShapeUtil call stays as it is. ShapeTypeUtil is used here only for the batch-mode checkShapeTypeFlags, and I redirect it to app.shape.ShapeUtil so the file uses one source for that check. I still need to confirm that the consolidated checkShapeTypeFlags matches the ShapeTypeUtil version for the same arguments. Otherwise batch-mode painting of borderless fills would change.

The flag arguments have to carry over exactly. checkShapeTypeFlags is called with (false, false) in the read-flag and flip paths and in batch mode, but with (false, true) for the two-point test in the bounds code. isLinkedShapeTypeFlagged takes false in the picture-bounds path and true in the bounds-painting path. isContentTypeCode takes true in both of its uses. The comment at the default-attribute path depends on createAttrIndexes keeping its slot order: 0 fill, 1 line, 2 shadow, 3 three-D, 4 share, 5 text. The moved builder has to return the same layout, or fill and line libraries would pick up the wrong defaults.

Beyond this file, any remaining bare ShapeUtil or ShapeStyleUtil references elsewhere probably need the same treatment. Once every caller is moved, the ShapeTypeUtil and ShapeStyleUtil entry points may become dead, but whether anything else still uses them needs a look before removing them. The ShapeController import of ShapeStyleUtil is already gone, so that class must compile without it.

A test should pin down unchanged behaviour rather than the qualification itself. The default attribute indexes for a new shape should map to the same fill, line, shadow, three-D, share and text entries. A flipped shape that fails the flag check should still swap its start and end points. The handle array should have two entries for content-type shapes and four otherwise. addConnector should still ignore connectors whose type fails the texture test. A non-formattable shape outside the texture types should still have its end arrow size cleared to 0. Beyond that, a clean build of the whole project, with no unresolved or ambiguous ShapeUtil references, is the main check.